The field names in SweepLine no longer say what the fields hold. The actor that stands for the index in collision events is called `query`, so `collide(query)` compares `query.group` with `this.query.group`. The polygon backing that actor is called `index`, which also clashes with local variables named `index`. The per-segment side codes (0, 1 or 2) are stored in `weights`, and `add` calls its parameter `weight` even though its own javadoc says "side value". Please rename these so the names match their meaning. Callers such as Physics, PointBase and the tests should read clearly, and behaviour must not change.

SweepLine keeps three parallel arrays: `starts`, `ends` and a short array named `weights`. It also has a private Actor named `query` and a private ConvexPolygon named `index`. The constructors build an empty polygon and wrap it in an actor. The copy constructor copies elasticity and momentum from the source polygon and duplicates the arrays. `read` rebuilds everything from a reader. `add` orders the endpoints by x and flips the short value between 1 and 2 when the endpoints were swapped and the value is nonzero. PointBase treats that value purely as a side: 2 negates the normal, and 0 decides the side by projection. So the array holds side codes, not weights.

The naming causes real confusion. In `collide(Actor query)` the parameter shadows the field, so the group check has to write `this.query.group`, which reads as if the query were compared with itself. `getEndpoints` declares a local `index` while a field is also named `index`, and the sort code uses `index.starts` for something else again. The public accessor `getQuery()` returns the index's own actor, not anything being queried. The `add` javadoc already says "side value of the segment" while the parameter is named `weight`.

I am choosing plain renames that follow what the code already says. The field `query` becomes `actor`, since it is passed to `new Actor(...)` and compared against `event.actorA`. The field `index` becomes `shape`, because the javadoc already calls it the "Shape backing" the actor. The field `weights` becomes `sides`, and the `weight` parameter and local become `side`. In the sort, `surfaceValue` becomes `currentSide` to match `currentStart` and `currentEnd`. `getQuery()` becomes `getActor()`. I could keep the old accessor as a deprecated alias, but it is only called within the project, so a clean rename is simpler. The comment in `add` that mentions the "weight flip" changes as well.

The `collide` parameter keeps the name `query`. Once the field is called `actor`, that name is accurate and no longer shadows anything. The local `index` in `getEndpoints` also stays; it no longer collides with a field. Behaviour is unchanged throughout. The flip expression, the strict `>` comparison in the insertion sort, the `Math.max(128, this.count)` sizing and the read order are all kept exactly as they are.

Several other places touch these members and must move together. Physics calls `landscape.getQuery()` twice: once to recycle contacts and once to decide whether an event belongs to the landscape. PointBase reads `line.weights[boundary]` directly, which is possible because the field is protected, and calls `getQuery()` both for the margin and when building a new event. EngineTest asserts on `line.weights[i]`. All of these switch to the new names. Reflection or serialization keyed on field names probably isn't involved, since `read` works positionally, but I still need to search the project for any other users of these names.

For tests, the existing EngineTest check is the main guard. After adding segments it asserts the start x, end x and side of each entry, and that pins down both the sort order and the side flip under the new name. A useful addition would be a vertical segment added from (3,0) to (3,5). Per the comment in `add`, its start should be (3,5), and a side of 1 should be stored as 2. The copy constructor should also carry `sides` over intact.